The book search results grid no longer builds against the current module layout. Several of its imports point to packages that no longer exist. It also calls a couple of view model and repository members in forms that no longer match their signatures. Separately, the Java-side adapter and observers that drive the search tabs need to reach some of this view's state, such as its recycler, its loading status view, its view model reference and its state key. That state is currently private. The view should compile and be reachable from that Java code, and it should behave exactly as it does today.

Right now SearchResultsBooksView imports PagesAdapter from `pages`, OpenBookHelper from `reader`, BooksSpanLookup from `results` and InterestCallback from `viewmodel`. None of these resolve any more. The real types live under `app.publications.ui`, `app.books.open` and `app.callbacks3`. Two of them have different names: the state observer is BooksStatusObserver and the error callback is CallbackDispatcher. I'll import them under the old names using `as` aliases. That keeps the body untouched, so `PagesAdapter(this, context)` and `InterestCallback(...)` read the same, and the change stays limited to the import block. This follows the same pattern the interests view uses for ActivityHost and InterestsListener, while SearchPagerAdapter is being pointed at OpenBookHelper and Main by renaming its types directly rather than through aliases.

The second issue is visibility. The Java helpers that bind and observe these views read fields directly, and the sibling views (publications and interests) are being opened up at the same time. For consistency I'll drop `private` from the `loadingStatusView` and `itemsRecycler` lateinits, which exposes their backing fields to Java. I'll put `@JvmField` on `viewStateKey` and on `viewModelRef` so Java sees plain fields rather than getters. `viewModelRef` stays a `var` because the binder reassigns it. The loader disposable and the weak helper and repository references stay private, since nothing outside needs them.

Inside the observer and the load-more path, a few calls don't match the current APIs. The `is Resource.Error<*>` check probably fails because Error isn't declared with a type parameter the way the pattern assumes, so I'll match plain `Resource.Error`. The condition stays the same: items are cleared only when content is null or empty. `isLoading(loading = true)` on the current resource is probably no longer available. Instead I'll build a `Resource.Loading` directly from the current value's `data` with the loading flag set to true. That keeps the intent of marking the existing data as loading before the request starts. I still need to check that `data` carries the same list that `result` is read from just above. `searchBooks` probably expects the category rather than the whole params object, so I'll pass `searchParams.category`. The error callback's constructor takes only the view model, so the trailing `0` goes away. That offset probably never did anything.

One point matters for behaviour. The subscription must still go into the view model's disposables and not into this view's `loader`, because the view model owns the request. The existing books must still be handed to DispatchingConsumer along with the new page, so pagination appends instead of replacing. Because the helper and repository are still held only through weak references, the view keeps not pinning them.

To verify, the main check is that the module compiles alongside SearchPagerAdapter and the Java observers. Beyond that, a test should pin down three things. First, a load-more emits a Loading resource that still carries the previously shown books. Second, an Error with empty or null content clears the adapter, while an Error with content leaves it alone. Third, the recycler's saved layout state is still stored under "booksTab".